The in-game web UI view currently allows more than it should. Its contents can be inspected with remote debugging even in release builds. Any link followed inside the page loads in the view, including pages on other hosts, and may be loaded twice. Messages posted to the native engine are accepted from any frame, not just the top-level page. I want debugging limited to debuggable builds, navigation kept to the page's own scheme and host, and only main-frame messages passed to the engine.

Right now the constructor calls setWebContentsDebuggingEnabled(true) unconditionally. The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false, which also lets the WebView continue the navigation itself, so every link is followed whatever its target. The "client" web message listener is registered with the "*" origin rule and forwards every message to CppNatives.OnPostMessage, whichever frame sent it. For debugging, I'll tie the flag to FLAG_DEBUGGABLE in the context's ApplicationInfo so it follows the build type and needs no extra setting.

For navigation, I'll parse the requested URL and the view's current URL with Uri and compare scheme and authority. The request is loaded with loadUrl only when both match. The method then returns true in every case, so the WebView never navigates on its own and the old double load goes away. view.getUrl() can be null before anything is loaded. Wrapping it in String.valueOf gives "null", which parses with no scheme, so nothing matches and nothing loads. Objects.equals handles the null parts. For messages, I'll keep the "*" rule as it is and check isMainFrame in the callback, so messages from subframes are dropped.

The web graphics test should check that shouldOverrideUrlLoading returns true for both cases. After a same-host link such as /shop.html, the last loaded URL should be that page. After a link to another host, the last loaded URL should stay unchanged.